The full-screen image dialog loses its content when the system recreates it, for example after a rotation or after the process is killed. It comes back with no images and the wrong start position. After recreation it should show the same urls and start at the same position.

Right now newInstance sets an empty arguments Bundle on the fragment and writes the urls and selected position straight into the imageUrls and selectedPosition fields. When the framework recreates a DialogFragment, it builds a new instance with the no-arg constructor and only restores the arguments bundle, so those fields come back null and zero. That is why the recreated dialog is blank. Saving the fields in onSaveInstanceState would work too, but the arguments bundle already exists and is retained automatically. So I put the string array and the int into it under fixed keys.

In onCreateDialog I read both values back out of getArguments() first, before the context check and before setupLayout. That runs on first creation and on recreation alike. I still need to check whether anything reads these fields earlier than onCreateDialog, such as onCreate or onAttach, and move that read too if so. A test should recreate the fragment and assert that imageUrls and selectedPosition match what went into newInstance.